The settings and race-selection actions in this class start their background work through a project-local helper, `CoroutineLauncher.launch`. Its call takes two nulls and a magic trailing `3`, which hides what context and start mode each job actually gets. That helper, and the old `navigation.NavigationUtils` import, are being retired across the app. These callers should start their tasks with the standard coroutine `launch` on the view model's scope, with the same default behaviour as today. Navigation should keep working under the `NavigationUtils` name. Nothing visible to users, analytics events or preference writes should change.

Today five branches of `ActionLambda.invoke` start a coroutine the same way: `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, SomeTask(...), 3)`. They cover race selection, the newsletter toggle, general updates, live tracking, and disabling the private account. The two nulls and the `3` appear to mean "use the default context and the default start mode", so the task runs immediately in the view model's scope. The Java callbacks being moved in the same effort confirm this reading. Where they spell the call out, they pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`.

The need is that the `CoroutineLauncher` indirection is going away project-wide. I want each call site to depend on `kotlinx.coroutines.launch` directly. Every call here wants the defaults, so in Kotlin I can write `viewModel.viewModelScope.launch(block = Task(...))`. I don't need to repeat `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` the way the Java files must. Naming the argument `block` keeps it clear that the task object is the coroutine body. That matters because it is passed as a value rather than as a trailing lambda. It also matches the form used in `RouteMapObserver` and `RouteMapClickListener`. I'll replace the `jobs.CoroutineLauncher` import with `kotlinx.coroutines.launch`. The other `jobs` imports, such as `CoroutineJob` and `ParentLink`, stay in place because other code in the file may still use them.

The navigation import moves too. The helper now lives at `A1.s_2`, which is an unclear name. Aliasing it as `NavigationUtils` lets every existing reference in the file compile unchanged. A file that imports the timeline fragment uses the same alias, which keeps the two consistent. Other files import single functions from `A1.s_2.u` under their old names. That doesn't affect this file, since it only refers to the object.

For edge cases: none of these call sites keep the returned `Job`, unlike `rankingJob` in the ranking callback, so discarding it is no behaviour change. The order of side effects stays the same. In race selection, the preference `apply()` and `updateRankingSelection(null)` still run before the launch, and `selectRace` still runs after it. The task is only scheduled, so `selectRace` may still run before the task body does, just as before. In the toggles, the analytics logging stays where it was relative to the launch. The private-account branch still launches only on disable; enabling only navigates.

Any other callers of `CoroutineLauncher` or of `navigation.NavigationUtils` need the same treatment before the old definitions can be deleted, and I should search for them. A test would flip each settings switch on a view model with a test dispatcher. It should check that the matching task body runs in `viewModelScope` and that the analytics event is still logged once with the right switch state. It should also check that selecting a race clears the ranking selection and calls `selectRace`.